In ShoplistActivity, the code that reads subcategories from MyApplication.caterory casts each element to Category even though the lower list is probably typed already. The casts are noise and make the code harder to read. Remove them without changing behaviour: tab labels and the selected typeid must stay exactly the same.

Two places read a subcategory through MyApplication.caterory.get(one).getLower().get(index). The first builds the category RadioButtons, labelling each with getType() and giving it id i + 1. The second, in the checked-change handler, maps checkedId - 1 back to a subcategory and takes getID() as typeid. Both wrap the element in an explicit (Category) cast. That cast only matters if getLower() returns a raw or Object-typed list. I expect it returns a generic list of Category, which makes the cast redundant, but I still need to check that signature before I drop it.

If the list is properly typed, removing the cast changes nothing at runtime. The same getType() and getID() calls run on the same objects, and the i + 1 and checkedId - 1 index mapping stays as it is. The alternative, an intermediate Category local variable, adds lines without gaining anything. No other file needs to change. The check is that the project still compiles and that the tab labels and the reloaded list for a selected tab look the same as before.